String building across the app goes through two helpers on StringUtils, join and concat, which do the same thing. The name join is misleading: it adds no separator, so callers pass "," or "-" as arguments. All callers, including the seckill day message, should use StringUtils.concat so there is one clear name.

In MallSecKillFragment the open-day message is built from the UserWalletData store. expenditure and frozen are each "," plus the amount plus the day label, or "" when the field is zero. bankAccount is bankName, "-", bankAccount. The income part and bankAccount then go into the seckill_day format. Every piece comes from StringUtils.join, which only glues its arguments together. HostResolver already calls StringUtils.concat for the same job, so the codebase has two names for one operation.

I am switching these four calls to concat instead of keeping join as an alias, so readers stop expecting a delimiter. For that to be a pure rename, concat must turn each argument into text the way join does. That covers the boxed Integer casts, the raw monthIncome and any null bank fields, and I still need to check it. Call sites in ShareModuleImpl, ShowParams and VideoPlayActivity move too. Once no callers remain, join can probably go. A test should pin the exact message with monthExpense zero and non-zero, frozenAmount zero and non-zero, and a fixed bank name and account.